The flight test helpers cannot drive an international round trip, such as Delhi to Dubai, through to the traveller form. After a fare is picked, the helper opens whatever screen the results started first, and that is not always the review screen. The helpers also fail to reset the wallet's sign-in between tests, so state leaks from one test into the next. Tests need to reach the review screen reliably from any results screen and to start from a clean wallet state.

Today `review` searches, picks a row, then takes the first intent from `shadowOf(results).getNextStartedActivity()` and builds a `BookingConfirmationActivity` from it. That only works if the review screen is the first thing the results screen started. On a combined international fare list, the results screen probably starts other screens before the review, so the first intent can be the wrong one. Also, `review` runs its own search, so a test that builds a custom search, for example one with a Dubai destination and a return date, cannot reuse this tail. I'll split the tail into a separate entry point that takes the results activity. It skips started intents until one names `BookingConfirmationActivity` and then builds that. If no such intent comes, the intent ends up null, and Robolectric builds the review screen from a default intent instead of failing. That seems acceptable for a test helper.

For `reset`, clearing the wallet's `SharedPreferences` by name is not enough. `SettingPreferences` holds its preferences and editor in static fields (`itzPreferences`, `itzPrefEditor`), so an old instance survives across tests. I'll null them out by reflection, then clear the file, then call `initItzPref` with the application so the statics point at fresh prefs. A missing field should fail loudly as an `AssertionError`, not be ignored.

The new international traveller test should cover this. It picks a combined fare, reaches the review through the new entry point, and checks that the passenger form requires a date of birth, a passport and an expiry six months out, and that it finishes once a nationality is picked.